When a LinkedItem is managed by Realm, its FileReply getters (getReply, getFileName, getSize) read the Java fields directly, so they probably return null instead of the stored link, title and timestamp. Managed and unmanaged objects should return the same persisted values.

Right now getReply returns this.link, getFileName returns this.title and getSize returns this.timestamp. All three are final and read the fields directly. A managed Realm object works through a proxy that reads and writes its row, not the Java fields. A direct field read on a managed instance therefore probably skips the stored data. Sibling models like AssignmentReply, FlaggedTimestamp and TextBlock have the same problem and are getting the same treatment.

I'll keep the interface getters final and have them delegate to plain public accessors: fetchLink, fetchTitle and fetchTimestamp. Each returns the field's own type, so fetchLink returns AssignmentReply while getReply still exposes ReplyContent. I'll also add setLink so the proxy can write the link. I'm not making the interface getters non-final, because their names don't match the fields; getSize, for example, returns timestamp.

Null values pass through unchanged. Tests should check that a managed LinkedItem returns its persisted link, title and timestamp through the interface getters, and that null fields stay null.